OptionsObserver, the observer that fills the class/level options in ClassLevelFragment, does not compile. Its generic type does not match its nullable onChanged parameter, and it sets a layout param through an unclear short name. The fix should let it build again as part of the find-tutor filter sheet, with the same behaviour.

Today OptionsObserver declares Observer<ApiResponse>, yet overrides onChanged(it: ApiResponse?). With current lifecycle signatures that override does not match, so the class fails to compile. The body already handles null by doing nothing when the response is absent, so widening the type argument to ApiResponse? is the honest fix. I could drop the null check and keep the non-null type, but ClassLevelFragment observes constants, which can hold null, so I keep the nullable type. The same mismatch exists in the two SubjectListObservers and in FilterListObserver, and I fix them the same way. Inside the options loop, the FlexboxLayout.LayoutParams are configured through `it.o = up2`. `o` is not a readable property, and the value looks like a grow weight, so I assign flexGrow instead.

ClassLevelFragment also calls f(), l() and g() on its LiveData. These need to become hasObservers, removeObservers and observe so that OptionsObserver is registered properly. Nothing else in onChanged changes: classes whose classId already appears in the saved className list should still start checked. A test should feed a null response and see the layout left untouched, then feed a real response and check the checkbox states against the saved filters.